In PlayerLayerView, preparePlayer keeps the SimpleExoPlayer it builds in a local variable with the unclear name exoPird. That name makes the method harder to read and search, and it looks like a typo. Rename the local to something that plainly says it is the ExoPlayer instance. The rename is for readability only and must not change any behaviour.

Right now preparePlayer builds a SimpleExoPlayer and stores it in the local exoPird. It adds this view as a listener, attaches the player to the PlayerView found by R.id.playerViewV, and sets resize mode to RESIZE_MODE_FIT. Inside the polling loop it reads exoPird's contentPosition and contentDuration, divides each by 1000, and passes them to listener?.playerPlayTimeDidChange. It filters pointsHandlers by calling process on the current position, calls updateStatus, and waits 100 ms before the next pass. At the end it returns exoPird. The only problem is the name. I'll use exoPlayer because it matches the type and how the player is talked about elsewhere.

This is a local rename, so every use of it sits inside this one method: the addListener call, the PlayerView assignment, the two reads in the time callback, the read inside the pointsHandlers filter, and the return. I'll leave the player property that the duration getter reads alone, since it is a different thing. Nothing else in the project can refer to a local, and the return type stays SimpleExoPlayer. No new test is needed. Existing behaviour around time reporting and track actions should just keep passing, and a successful compile covers the rest.